The IIS model implementation classes identify their own attributes by hard-coded integers such as 15, 16 and 17. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches of VirtualDirectoryImpl, and the same pattern recurs in sibling classes and their item providers. The numbers only work because they happen to match the current feature layout inherited from the capability base class. If a base-class feature is added or the package is reordered, they silently point at the wrong attributes. The feature IDs should come from the package's declared constants so that the code stays correct and readable.

Today VirtualDirectoryImpl handles its three attributes, contentLocation, virtualDirectoryName and virtualPath, with the bare literals 15, 16 and 17. Each setter builds an ENotificationImpl with one of those numbers. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to the CapabilityImpl super implementation otherwise. The numbering assumes the inherited capability features occupy IDs below 15, and that these three follow in exactly this order.

That assumption is the problem. Nothing ties 15 to "content location" except convention. If CapabilityImpl or the underlying model grows a feature, every subclass's own IDs shift. The literals would then dispatch reads and writes to the wrong attribute or to a base feature, with no compile error. The same 15/16/17 also appear in WebsiteImpl, HttpHeaderImpl and the item providers, where they mostly mean different attributes. That makes the code hard to read and easy to get wrong when copying between classes.

The fix I want is to use the per-class feature constants from IisPackage: VIRTUAL_DIRECTORY__CONTENT_LOCATION, VIRTUAL_DIRECTORY__VIRTUAL_DIRECTORY_NAME and VIRTUAL_DIRECTORY__VIRTUAL_PATH. They go in both the notifications and the four switch statements. These are compile-time constants, so they remain legal as case labels and the switch structure doesn't change. I could instead resolve features dynamically via eClass().getEStructuralFeature or the package literals. But that changes the dispatch style and adds lookups in hot paths. The generated-code convention already uses package constants, so swapping literals for constants is the minimal, behaviour-preserving move.

The risk is that a constant doesn't actually equal the literal it replaces. If IisPackage computes VIRTUAL_DIRECTORY__CONTENT_LOCATION as the capability feature count plus an offset, and that count isn't 15, behaviour changes. I need to check the package interface to confirm the values and the attribute order. A mapping is only right if setContentLocation's notification and the eGet case for content location use the same constant. I also keep each setter's old/new value arguments and the EDEFAULT handling in eUnset and eIsSet untouched.

Other places must move in lockstep, or notifications and listeners will disagree. VirtualDirectoryItemProvider's notifyChanged switch on notification.getFeatureID(VirtualDirectory.class) needs the same three constants. So do WebsiteImpl and WebsiteItemProvider with the WEBSITE__ constants for their six attributes, where the unset paths with ESet flags must keep their flags. HttpHeaderImpl needs its two HTTP_HEADER__ constants, and the ApplicationPoolRecycling and ApplicationPoolPerformance item providers need theirs. Any remaining implementation or provider in the package still using literals probably needs the same treatment; I should grep for "case 15" and for ENotificationImpl calls with numeric IDs.

A test should set each VirtualDirectory attribute through its setter and check three things. The adapter should receive a notification whose getFeature() is the matching EAttribute from the package. eGet with that attribute's feature ID should return the value set. After eUnset, eIsSet should be false and the value back to the default. The reflective eSet path should round-trip too. A check that each constant equals the feature's index in eClass().getEAllStructuralFeatures() pins down the mapping independently of any literal.